The module keeps a private string field with the generic name `params`. It actually holds only the phone-number argument that hmasMakeCall saves so the call can be replayed after the permission grant. The vague name makes it look like shared state for every bridge method, and hmasOpenMapAndNavigation even prints it in its debug output. Rename it so its purpose is obvious. Behaviour must not change.

The field `params` is written in only one place: hmasMakeCall, which stores `tel` there before it checks permissions. onRequestPermissionsResult reads it in the request-code-5 branch to replay the call once permission is granted. Apart from that, hmasOpenMapAndNavigation prints it in a println tagged "showNavigationSelectPopupWindow", which suggests it is also navigation input, but it is not. That branch actually parses `args` with org.json. I'm renaming the field to `makeCallParams` so the name says what it holds. I'm doing a pure rename, not scoping the value or removing the stray println, because this is meant to be a no-risk readability change.

Every reference must move together: the declaration, the println, the null check and the replay call in the grant branch, the assignment in hmasMakeCall, and the comment in the grant branch that names the field. The `!= null` check on a non-nullable String stays as it is, since it is redundant but harmless, and the empty-string default is kept. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. A test should confirm that a grant for request code 5 still calls hmasMakeCall with the last tel that was passed in.